Numeric arrays from PDF objects (font widths, shading domains and coords, BBox values, function Domain and Range) are parsed by several separate hand-written routines. They should all be read by one shared parser, so the same PDF array text gives the same numbers everywhere.

In PdfFont, readNumbers resolves the value and, if it gets text, parses it on its own terms. It swaps brackets for spaces, trims, splits on whitespace and calls Float.parseFloat on each token. It returns an empty array for null text or for a blank array. PdfReaderBase has its own floats helper for Domain, Range, Coords and BBox. The two parsers can drift apart, so one kind of input may be read one way in fonts and another way in shadings or patterns. I am moving both onto a single static PdfFunction.readFloats. That requires importing PdfFunction into the fonts package.

The font side keeps its null guard, so unresolved values still give an empty array. Any other behaviour now depends on readFloats. I still need to check that it handles an empty "[ ]", brackets with no spaces around them, and repeated whitespace the way the old code did. Tests should cover null, empty-array, and normal width arrays, and give the same results through both callers.